The eraser screen has fallen out of step with the shared code it relies on. The settings singleton now exposes its preferences under a new field name. Image loading has moved into its own helper class instead of going through the settings class. The video-player listener now reports the player state and errors through renamed callbacks that take media3's `PlaybackException`. The eraser fragment should use these updated APIs and still compile. Its behaviour must not change: the same preference keys and defaults, the same first-time refine-edges handling, and the same reaction to player states.

The fragment reads several values from `AppSettings.getInstance().prefs`, casting each one to `SharedPreferences`. The brush size is the stored "eraser_last_size" with a default of 70, plus 20. The auto threshold comes from "eraser_auto_last_threshold" and the offset from "eraser_last_offset", with `PrefDefaults` supplying their defaults. The reset routine reads the brush size and offset again. The refine-edges check reads "is_refine_edges_first_time", defaulting to true, and clears it through the editor. Separately, the `imageLoader` field is typed as `AppSettings` and is built with `new AppSettings(this.activity)`. That happens in `onCreate` and again lazily in the loading path when the field is null. One class is doing two unrelated jobs.

The other callers have already moved. `PaywallManager` now reads `AppSettings.getInstance().preferences`. `SignupFragment` and `LayerListAdapter` now hold a separate `ImageLoader` type, and the adapter's constructor requires it. Those files show the preferences field is now `preferences` and the image loader is its own class. With the old names this fragment stops compiling. It also probably could not pass its loader to anything that now expects the new type, though which consumers receive `this.imageLoader` from here still needs a look.

The player listener has the same problem. Today the fragment overrides `onStateChanged(int)` and `onEvent(PlaybackError)`. `PromoVideoFragment` and `VideoGuideDialog` now override `onPlaybackState(int)` and `onPlaybackError(PlaybackException)`, importing `PlaybackException` from `androidx.media3.common`. So the interface the fragment implements has been renamed and retyped, and the fragment's `@Override` methods would no longer match. I need to rename both methods, switch the parameter type, and add the import.

I'm choosing to rename everything in place rather than keep a bridge. I could leave the `prefs` field as an alias, let `AppSettings` keep a context constructor that forwards to the loader, or add a default method on the listener that delegates. Each of those would keep two names alive for the same thing and blur the split the other files have already made. The call sites here are few and mechanical, so a direct rename is clearer. I'll keep the explicit `SharedPreferences` and `SharedPreferences.Editor` casts as they are, since the editor field is unchanged and other files cast the same way.

Behaviour must stay identical. The state handler still acts only when the state equals 3, calling `AppUtils.isContextAlive` inside its try block. The error handler stays an empty body, just with the new signature. I won't add retry logic here, even though the video fragments have some, because that is outside this task. Preference keys and defaults are untouched. The null check before building the loader in the loading path must stay, so a loader created in `onCreate` is reused rather than replaced.

A test should confirm the effective brush size is 90 with a stored 70 and 90 with nothing stored, and that the reset path gives the same result. It should confirm the threshold and offset fall back to the `PrefDefaults` values. It should confirm the refine-edges info appears only while the flag is true and that the flag is then cleared. On the listener side, it should check that state 3 still triggers the existing handling, other states do nothing, and an error callback with a `PlaybackException` is a no-op.